When an activation sits inside a nested fragment, such as a combined fragment's operand rather than directly in the interaction, the execution occurrence created for its start or finish is placed wrongly or not at all. It should land beside the activation in whatever container holds it, just as message occurrences already do.

Today LifelineUtil.createOccurrence copies the execution's covered lifelines onto a new ExecutionOccurrenceSpecification. It then inserts it into execution.getEnclosingInteraction().getFragments() at indexOf(execution) + offset. That assumes the execution is a direct fragment of its interaction. For an execution owned by an interaction operand, getEnclosingInteraction is probably null, or indexOf returns -1. The occurrence then ends up at the wrong index or the call fails. ExecutionSpecUtil.createOccurrence already solves this for message occurrences: it checks the execution's eContainmentFeature, inserts among the real siblings, and supports an offset of -1 for "inside".

Rather than duplicate that logic, I'll pull it out into a generic package-private place(T end, execution, offset) in ExecutionSpecUtil. The message variant and LifelineUtil will both call it, and the two now-unused imports go. A test should check that an execution's own finish occurrence sits right after it in its container's fragments. That means index + 1, as the existing assertion checks for spec.